The package-tracking parser, like the CEP parser and the news and menu downloaders, is written against types and methods with unclear one-letter names (`f`, `c_2`, `b(...)`, `a(...)`, `r()`) rather than jsoup's public API. This makes the code hard to read and probably keeps it from building against the jsoup library the project uses. The parser should use the ordinary jsoup document, element-list and text calls. Tracking results must stay exactly as they are: same rows, same event pairing, same failures on malformed pages.

`parsePacotes` takes a document of type `f`. It selects all `table` elements with `b("table")`, takes the second one, and collects its `tr` rows with `a("tr")`. It starts at index 1, so the header row is skipped, and reads each row's `td` cells as text through `r()`. Rows are read in pairs. On the first row of a pair it creates a `Pacote`, sets the date and status, and flags a forwarded object when the status contains "Objeto encaminhado". On the second row it fills either de/para or local and then adds the event. A first cell containing "MAIS DETALHES DESTE OBJETO" ends the loop.

The names behind `f`, `c_2` and their methods are unclear. I read them as `Document`, `Elements`, `getElementsByTag`, `select` and `text()`, and I'll switch to those names directly. I'm not adding a wrapper or adapter over the current names. That would keep the unclear calls in place, and jsoup already offers exactly these operations.

This is a name-for-name swap with no change to the logic. The parser still has no guard, so a page without a second table or a row with too few cells still throws to the caller, as the Javadoc says. That is unlike `CepParser`, which returns null.

The same swap has to go through `CepParser`, `NewsDownloader` and `MenuAppsDownloader`. Together with the parser these are probably every caller of the old names, but the remaining files still need a look. Callers that pass a document into `parsePacotes` must now pass a jsoup `Document`.

A test should feed fixture HTML with two tables and check several things:
- the header row is skipped
- a forwarded pair fills de/para
- a normal pair fills local
- the detail-marker row stops parsing
- a trailing unpaired row is dropped
- a page missing the second table throws